The text-to-speech reader in the reader dialog does not work reliably. Sentences often split wrongly for Turkish text. Highlighting the sentence being spoken can fail or crash, because the speech callbacks update the view off the main thread. After stopping and replaying, the highlight starts at the wrong place. Reading aloud should highlight each sentence correctly from the start, every time.

The sentence splitter is built with Locale("tr-TR"). That treats the whole string as a language code, so it is probably not a real Turkish locale at all. I switch to the language-and-country form, Locale("tr", "TR"), so the BreakIterator gets Turkish rules. The highlight work happens in the utterance progress listener: onStart colours the span from startIndex to endIndex, and onDone resets content.text. Android delivers those callbacks on a background thread, so touching the TextView there is unsafe. The stop path already uses ThreadManager.getInstance().runOnMain, so I reuse that same helper instead of adding a Handler. I copy startIndex and endIndex into local vals before posting, because the index fields keep moving as the chain goes on and the posted block could read newer values. The index bookkeeping itself can stay on the callback thread.

The stop handler resets speechIndex to 0 but leaves startIndex where it was. On replay, the first highlight then starts at a stale offset, so I reset startIndex there too. A test should check that stopping mid-text and playing again highlights the first sentence at offset 0 to its length. It should also check that highlighting during playback never throws a wrong-thread exception.